The QR-code image save routine in the card share screen has three catch blocks that do exactly the same thing. It should keep the same user-facing failure behaviour with less repetition, so any future change to the message or handling happens in one place.

Right now the save routine writes the bitmap through a FileOutputStream, then flushes and closes it. It catches FileNotFoundException, then IOException, then Exception. Each handler prints the stack trace, shows the same Toast ("二维码图片保存失败，请稍候重试") and, in the two specific ones, returns. The specific handlers add nothing, since Exception already covers both. I'll drop them and keep only the Exception catch. The IOException import then becomes unused, so it goes too. FileNotFoundException stays imported because other code in the class probably still refers to it. I'll check that before touching it.

Behaviour is unchanged as long as the surviving Exception handler also returns right after the Toast. I need to confirm that in the rest of that block. A test should check two cases. When the output file can't be opened or a write fails, the Toast appears and the method stops without carrying on to share. When the save succeeds, the flow is unchanged.